In the live screen fragment, the field that holds the custom title bar is named `favoriteTitle`, though it has nothing to do with favorites. This title bar is the live title view. It carries the system message title and text, it is hidden for the "tester" login, and it opens the live program screen when clicked. The row selection listener reaches into it too. The misleading name makes the code harder to follow and suggests a favorites feature that isn't there. The field should have a name that matches what it holds. Behaviour must not change.

`NewLiveFragment` inflates `R.layout.live_title_view_main` in its title view callback. It stores the `LiveTitleView` found by `R.id.live_title_view` in a package-visible field called `favoriteTitle`. That field is used in three places in the fragment: it is hidden for the "tester" login, a click listener on its `getmTitleView()` starts `LiveProgramActivity`, and the system message code writes `system_msg_title` and the folded `textRawMsg` into its `systemMsgTitleView` and `systemMsgTextView`, or clears both views when the message is empty. The name looks like a leftover from some other screen. Nothing about this view concerns favorites, and the type and layout id both say "live".

I'm renaming the field to `liveTitle`, which matches `LiveTitleView` and `live_title_view`. I considered making it private and adding accessors, since the listener reaches straight into its subviews. That would be a larger change to how the two classes share state. A plain rename keeps this purely cosmetic, and it leaves the null checks and the existing package-private access exactly as they are.

The field isn't private, so other code can use it. `RowSelectedListener` reads `fragment.favoriteTitle` throughout `onItemSelected`. On row 0 it shows the branding and sets the title, resets the text only when it differs, and posts the delayed `setSelected(true)`. On other rows it hides components, clears both views, removes callbacks and deselects. Every one of those references has to become `fragment.liveTitle`, or the build breaks. I'll also search the package for any other use of the old name, in case another helper reaches into the fragment the same way. The comment noting the view stays null until the title view is created still holds as written.

There is no logic to test beyond compilation. A quick manual check is enough. The title bar still opens the live program screen, it is hidden for "tester", the system message appears on row 0 and clears on other rows, and an empty message still blanks both views.